The favourite notifier no longer builds against the current store model, store-availability helper, reflective constructor cache and observable builder, all of which have renamed members or changed callback signatures. The notifier needs to follow those APIs again without any change in what it does. The request must still get the normalised store number while listeners get the raw one. Listeners must still hear true only for a successful ADD or a failed DELETE. Handlers must still be attached before the builder goes back to the caller. Favouriting a store from the locator depends on this class.

Today `sendFavoriteRequest` normalises `store.storeNumber` through `StoreAvailabilityHelper.normalizeStoreNumber` and passes only that value, with the `ListOperation`, to the `ObservableGqlRequest` constructor. It gets the constructor from `MemberResolver.cached`, or from `MemberResolver.resolve` when nothing is cached. It then hands a `Function1` to `builder.toChainable`, whose callback calls `ObservableBuilder.deliver`. Inside that function it registers a no-argument `onSuccess` block and an `onError` block. Both loop over the `listeners` HashSet and call `onFavoriteChanged` with the raw `store.storeNumber`. Success reports `operation == ADD` and error reports `operation == DELETE`. The surrounding APIs have moved on: the store's number field is now `number`, the helper method is `baseNumber`, the cache class is `MethodCache`, `onSuccess` hands its block a value, and the builder's hook is `subscribe` taking an `Observer<Object>` callback that goes to `ObservableBuilder.dispatch`. The StoreLocatorModel, MapController3 and feature module are having their members renamed in the same pass, so this is one piece of a wider API realignment.

One option is to add compatibility aliases on the store type, helper and builder so this file could stay as it is. I would rather follow the new names directly. The neighbouring classes are being moved onto the new names, and keeping two names for each member would leave the old ones in use indefinitely. So I update the call sites in place. I keep every argument expression as it is, including the `char` and integer expressions passed to `resolve` and the cache key `-1544440413`, since they are unrelated to the rename. I import `androidx.lifecycle.Observer` for the new callback type. The success lambda takes a `value` parameter that it does not use.

The behaviour to keep exactly: only the request sees the normalised number, and listeners get `store.number` untouched. Error reporting still gives the state from before the request. The HashSet still ignores duplicate listeners and gives no ordering guarantee. `function1` still runs before `builder` is returned, so handlers cannot miss a fast result. One thing to confirm is that `subscribe` returns an object with the same `onSuccess`/`onError` shape as the chainable the lambda expects, and that the unchecked cast to `Function1<Observer<Object>, Unit>` matches what `subscribe` really accepts. I also need to check that `baseNumber` normalises the number the same way `normalizeStoreNumber` did. Other callers of the old names probably need the same treatment.

A test should use a store whose raw and normalised numbers differ. It should check that the request is built with the normalised value while listeners receive the raw one. It should pin all four outcomes: ADD success gives true, DELETE success gives false, ADD error gives false, DELETE error gives true. It should also check that handlers are registered before `sendFavoriteRequest` returns.